The client packet tests are looser than they should be in two places. The talent refund test never checks that fully clearing a node whose removal would strand its dependents is refused. The talent-tree save test only checks that another connected player received "some" packets, so it would still pass if they got the wrong packets or duplicate syncs. Tighten both so they pin down the real behaviour: the refund must be refused, and a save must push exactly one growth sync to each other player. While there, make the file shorter and easier to read.

Right now `ClientPacketsTest` checks refunds with a sequence on a chain where "a" is a parent of "b", which leads on to "far". It buys a at rank 2, then b and far, refunds a by one, and asserts that a's rank is 1. Then it tries further refunds and checks the final ranks. Nothing sends a full clear, `Integer.MIN_VALUE`, to "a" while it holds rank 2. That is the case most likely to slip through: a clear drops the node to zero in one step, so a rule that only guards single-rank refunds would wrongly allow it. I want that attempt made explicitly, followed by a check that the ranks stay at a=2, b=1, far=1.

With that check in place, the old single-rank assertion on `data(host).getTalentRank("a")` is redundant. The next step refunds a twice by one rank and then tries to clear b. The existing final assertion, a=1, b=1, far=1, already shows that the first refund went through and the rest were refused. I'll add short comments explaining why. From rank 2, a stays owned. From rank 1, dropping a would cut off b and far, and clearing b would cut off far. That way the next reader doesn't have to work the graph out again. This matches the connectivity rule `TalentTreeRules.remainsConnectedAfterRefund` is meant to enforce. Probably the unit tests for that rule should cover the graph cases directly, so this packet test can stick to the server-side path.

The save-tree test records `other.sentToClient().size()` and later asserts the size grew. That is weak. Any packet at all counts, including unrelated traffic from pumping the host, and it can't tell one sync from several. I'll add a small helper, `syncsTo`, that counts only the custom payloads whose id matches `GrowthSyncPayload.ID`. The test then asserts exactly one more sync after a successful save. The accessor on the id, `comp_2242()`, has an unclear name. I'll just use it as the way to get the identifier and compare it with `LocalConnection.CustomPayload.id()`. Asserting "exactly one" is deliberate. A save should broadcast once, and a doubled broadcast is a regression worth catching. The counter becomes a `long`, because a stream `count()` returns one.

The other two save cases need no new checks. The rejected save with no root, and the non-operator save, already assert the result payload, the chat message, and that the stored tree still has two nodes with no "mine" node. I'll leave their behaviour alone. I'll just call `config()` directly instead of `ServerTestSupport.config()`, and import `GrowthologyConfig` instead of writing out its full name.

For readability, the long runs of identical `talent(host, node, 1)` calls in `talentPurchasesFollowEveryAllocationRule` can become loops over `List.of(...)`. Each run keeps the same nodes in the same order, so the purchase order and rule checks are unchanged. The ordering matters, because later nodes depend on earlier purchases. The many single static imports from `ServerTestSupport` and `Assertions`, and the separate payload imports, can become wildcard imports. This also fits the new `ApiTest`, which uses the same `ServerTestSupport.*` and `Assertions.*` style.

What the tests should pin down, in the end, is this. A full clear of a node that holds up others is a no-op. A single-rank refund from rank 2 is allowed. Anything that would disconnect owned nodes is refused. A successful tree save delivers exactly one `GrowthSyncPayload` to every other connected player.